CAR modules under a path with spaces or other encoded characters do not deploy or undeploy cleanly, because module URLs are percent-encoded but the code treats them as plain paths. Adding and removing such a module, packed or as a folder, should just work, undeploying once.

Right now `CarDeployer` overrides `fileRemoved` to pass every removal to `super.fileRemoved` twice: once as reported, and once with the trailing '/' added or stripped. The aim is to hit whichever form a folder was deployed under. The class already builds its lookups through the private `key(URL)`, which probably normalises the folder form itself. If so, the second call is redundant at best, and at worst it triggers another removal attempt for the same module. I will drop the override and rely on `key`. I still need to check that `key` really treats both forms alike, including for percent-encoded paths.

The deeper fault is that `new File(url.getFile())` keeps sequences like %20 in the path. I will make `CARVerifier.toFile` public and route `CarFile`, `CarDeployment`, `RuntimeCARFile` and `FolderProductDataDeployer` through it. A test should deploy a folder CAR and a packed CAR under a path containing a space, then remove each one. It should confirm that each undeploys exactly once, whichever slash form the removal arrives in.